The old-app wallet rules test still reads the balance of user id 3. After the seed data changed, the account logged in with 13800000001 probably no longer has that id. The balance checks must follow that account again, or the withdraw test means nothing.

WalletRulesTest logs in with the phone 13800000001. It submits a wrong verification code and expects the "验证码错误" toast with the balance still at 1280. It then submits the right code and expects the success toast, the balance at 1180, and a withdraw trade of -100. Both balance checks go through WalletTest.wallet(3L), a hardcoded user id. The shared fixture data is being extended: the community list, for example, gains "北京朝阳滑板队". With that change the logged-in account probably ends up with id 6, so reading id 3 inspects the wrong wallet.

I am keeping the literal id rather than looking it up by phone. The neighbouring tests, WalletTest's insufficient-balance case and MallTest's unpaidOrders, use the same literal style and are moving to 6 as well, so the suite stays consistent. The test must still show that a wrong code leaves the balance unchanged and that the correct code deducts exactly 100. I still need to check that 1280 is the starting balance for that account in the new seed.